The speed history keeps six slots, but the history dialog only shows five. One sample in every six goes to a slot nobody ever sees, and the oldest visible entry is overwritten a call late. Recording should cycle through exactly the five slots the dialog displays, so every sample stored can be shown.

recordSpeed writes a sample under Speeddate<n> and Speed<n> at speedIndex, then advances the index. It resets to 0 only when speedIndex > 4, so it reaches 5. Slot 5 gets written, and only the seventh call wraps to slot 0. speedCount already stops growing at 5, because it only increments while <= 4, and the dialog reads five entries. That makes slot 5 dead storage, and the visible ring is out of step with what gets saved. The cleanest fix is to wrap at >= 4, so after slot 4 is written the index returns to 0 and the sixth call overwrites slot 0. Raising the dialog to six would contradict the speedCount cap, so I keep five.

I'll update the method's comment to describe slots 0 to 4. Any Speed5 value already in preferences is simply ignored from now on. Separately, the discovery receiver field has to point at its own renamed receiver class, BluetoothDiscoveryReceiver2.

A test should record six speeds and check that Speed0 and Speeddate0 hold the sixth sample. It should also check that Speed5 is never written and that speedCount settles at 5.